The Robolectric tests for WorthOutLinkDetailActivity, and several other screen tests, pass their wait conditions to Backend.waitFor as lambdas. The test build probably does not accept lambda syntax at its configured language level, so these test sources fail to compile and the suites cannot run. The tests should compile under the language level the project uses and keep waiting on exactly the same conditions as before: the web view's first loaded URL, and the no-data view becoming visible.

Today startLoaded waits until the ShadowWebView reports a last loaded URL, and unknownIdShowsNoDataAndRetryAsksAgain waits twice for no_data_view to turn VISIBLE: once after start(999, 1), and again after the retry click. Each wait is written as a lambda handed to Backend.waitFor. The polling logic is fine. The likely problem is the syntax, since lambdas need Java 8 language support that this test compilation probably lacks. I could try to raise the source level or turn on desugaring for the test source set. That would touch build configuration shared with other modules and could have wider effects. Rewriting each condition as an anonymous Callable<Boolean> is local, keeps the same semantics, and matches what waitFor appears to take. So I am going with that and importing java.util.concurrent.Callable.

The main edge case is variable capture. Under older language levels, anonymous classes can only capture final locals. Here both `a` and `web` are already declared final, so nothing else has to change in this file. The same rewrite is needed in the other tests that use waitFor this way: the second WorthOutLinkDetailActivityTest, CarLifeFragmentTest and ReactNativeFragmentTest. For each one I still need to check that every captured local is final. Each call() must return exactly the expression the lambda returned. The existing assertions on backend.server.requests sizes (1, then 2) and on the GONE state right after the retry click should pass unchanged. That shows the rewrite only changes syntax, not behaviour, so I am not adding any new tests.